Several UI test classes each carry their own private copy of the same plumbing: finding the Compose root under a view, walking every semantics node, reading a node's text, and drawing a view into a PNG under target. The copies drift in small ways and make every test longer than it needs to be. The library screens test should stop defining these itself and use one shared version, with the same screenshots written to the same files. Its delete taps should also read simply by label, as the other tests already do.

Right now the library screens test defines its own private helpers for this. `rootOf` recurses through `ViewGroup` children until it hits a `ViewRootForTest`. `nodes` flattens the unmerged root semantics node with a local `all` function. A private `SemanticsNode.text()` joins the `SemanticsProperties.Text` list. `png` creates an ARGB_8888 bitmap at least 1×1, draws the view into it, creates `target`, and writes `target/library-$name.png`. The settings pages test and the keyboard host have the same code, written slightly differently in each, and that repetition is what I want gone.

The shared test support file in `com.ixdafen.kaikou`, which already holds `settleBackground` and `freshFrames`, is the place for it. It will hold `composeRoot`, `SemanticsNode.subtree()`, `semanticsNodes(view)`, `SemanticsNode.text()` and `savePng(view, file)`. I could move just one helper or build a base test class, but the keyboard host is not a test class and needs `composeRoot` by itself so it can call `measureAndLayoutForTest` before reading the nodes. Plain top-level functions fit all three callers, and each test keeps its own thin wrappers: `nodes` becomes a one-line call to `semanticsNodes`, and `png` becomes a call to `savePng` with the same file name.

Behaviour has to stay the same. `semanticsNodes` still force-unwraps the root, so a missing composition still fails hard, as `rootOf(view)!!` does today. The shared `text()` has the same `getOrNull(...)?.joinToString()` body, so node text that the `texts()` error messages and the assertions see does not change. `savePng` creates `out.parentFile` instead of a hard-coded `target` directory. For `target/library-…png` that is the same directory, so the screenshots land where they do now. The private `text()` has to go rather than sit beside the imported one. Otherwise `it.text()` is resolved by the local member, and two copies are exactly what I am trying to remove.

The two delete taps in the habits and history sections currently pick `nodes().first { it.text() == "删除" }` and pass that node to `click`. I want them to call `click("删除")`. I still need to check that this test's label-taking `click` really resolves "删除" to the delete action and not some other node with that text. If it picks the smallest clickable ancestor, as the settings test's version does, it is at least as precise as the current first-match node. If there are several delete buttons, the test then assumes the one chosen is the one the following assertions expect: the notes count drops by one, and `History.list` leaves only "旧的一句".

For imports, the bitmap, canvas, `ViewGroup`, `ViewRootForTest` and `SemanticsProperties` imports leave this file. The new shared functions come in, and the `com.ixdafen.kaikou` imports get sorted. `SemanticsNode` and `getOrNull` probably stay because the node-taking `click` and the action lookups still use them. That needs a compile to confirm. The settings test and the keyboard host switch to the same helpers in the same pass: `subtree()` replaces their local `all`, and `composeRoot` replaces the keyboard host's `find`.

No new test is needed. The existing tests have to pass unchanged: names add, pin, edit and delete; the habits note deletion; the sources undo; and the history ordering with "30 字 · →en" and "12 字 · 1.5s" before the delete. They should still write their PNGs under target with the same `library-` names. If they do, the shared helpers match what the private copies did.